Reporting a user from the conversation info screen does not hang together. The report options fetched from the server do not reach the activity's own report dialog, and submitting goes through a separate path. Loading the options should open that dialog, and submitting should send the chosen flags and description.

Right now `showReportDialog` is private and takes a list of string/int pairs. Its callback calls `reportWithFlags` directly. Meanwhile `loadReportData` calls a separate top-level `showReportDialog(activity, ...)`, and the `invokeSendReport` extension forwards to `sendreportUser`. So there are two dialog entry points and two send paths. I'll have the activity own a single dialog that takes the server's `PublicReport` entries and make it callable from outside the class. The loader then calls `activity.showReportDialog(user, reportType)` on a 200 response. I need to confirm that `USER` in that body really is the report list and that `InputDialogReportOptions` accepts `PublicReport` items.

For submission, the dialog callback will go through `invokeSendReport`, and that will forward to `reportWithFlags`. Because an extension function cannot reach private members, `reportWithFlags` has to lose `private`. A test should pin down three things. A 200 from the report-data request opens the dialog with the server's options. Confirming it sends exactly the selected flags and description. A non-200 code shows no dialog.